If a user presses pause or stop on the recorder controls while the start countdown is still running, nothing has actually been recorded yet, but the recorder service acts as if a recording exists. Pause can fail outright, and stop goes through the normal stop-and-save path. Stopping during the countdown should cancel the pending start cleanly. The service should stop itself, no recording should begin, the screen capture should never start, and no video should be added to the library. The recorder screen should hide its controls and show the empty "no videos yet" state. Pausing during the countdown should do nothing.

Today the service's start action schedules the real start on the handler after the timer delay, using the `timer_value` preference with a default of 3 seconds, and returns at once. Until that delayed start runs, `mediaRecorder` is null. The stop, pause and resume actions all assume a live recorder. Pause and resume call `mediaRecorder.pause()` or `resume()` directly, which would throw on null. Stop calls `stopRecording()`, which probably expects a prepared recorder and output to finalise. The fragment's controls can be visible and clickable during the countdown, so all of these are reachable.

The fix is to treat a null `mediaRecorder` as meaning "still counting down" in those three branches. For stop, I remove all pending handler callbacks so the delayed start never fires, drop the foreground state, and call `stopSelf()`. For pause and resume, I return `START_NOT_STICKY` without touching anything. I considered tracking a separate "timer pending" flag, but the null check already captures that state, and a second flag could drift. Clearing the whole handler with `removeCallbacksAndMessages(null)` is blunt, but the service is stopping anyway, so dropping every queued message is what I want.

There are edge cases. The fragment toggles its own `paused` state on click, and the test expects it to stay false after a pause during the timer. Whether the fragment checks this itself or reacts to the service still needs a look. After the early stop the fragment must still learn that recording ended, so it hides `controllersContainer` and shows `no_videos_yet`. I should confirm that path fires even though `stopRecording()` is skipped.

In the test class I pull the capture-grant steps out into an `allowCapture()` helper, since the new test needs them too, and reuse it in the existing settings test. The new test starts a recording, allows capture, and idles 1000 ms so it is still inside the timer. It makes the controls visible, then clicks pause and stop, feeding each resulting intent to the service. It then idles 5000 ms past the would-be start. It should pin down several things: the service stopped itself, `mediaRecorder` stays null, the projection was never started, the controls are gone, the empty text is shown, and the external video store holds zero rows.